The film payment-methods view model has drifted out of step with the payment models, stat reporter and live-data helpers it depends on, so it no longer builds. A purchase order's payment URL and status can now be absent, and payment info, price details and the reporter expose different members than the code expects. The "already paid or waiting for payment" branch also calls a completion step this class does not define. It needs to build again and to keep its current behaviour: the same flow decisions, status checks and analytics events with the same parameters.

Today the view model reads `session.purchaseOrder.paymentUrl` and `item.status.waitForPayment` / `success` / `new` as non-null values. It streams payment info through `bind`, branches on `paymentInfo.isCompleted`, and reports clicks with `reporter.report`, using `price?.actualPrice` and `priceParams(paidByPromocode, price?.hasDiscount == true)`. The order observer's `onNext` calls `completePayment()` when the order is waiting for payment or already paid, yet this class has no such method. The model layer now makes `paymentUrl` and `status` nullable, so every one of these call sites fails to compile.

For `status` I use safe calls compared against `true`. In `onNext`, an order with no status then counts as neither waiting nor paid, so it falls through to loading payment methods. In `checkPurchaseStatus`, the condition becomes `order.status?.success != true && ...new != true && ...waitForPayment != true`, so a missing status throws `InvalidPurchaseStatusException`. That is the conservative reading: only the three known-good statuses pass. A nullable status is probably allowed by that exception's constructor, but I still need to check it.

For `paymentUrl` I assert non-null with `!!` at the three sites where a session already exists: the check in the load path, and the check and exec calls in the card path. A session's order reaching these points should already carry a URL. Silently passing an empty string into `checkPurchaseOrder` or `execPayment` would hide a real inconsistency, so I would rather fail loudly. Being explicit about that is better than adding a fallback branch the flow has never had.

Posting goes through `loadAndPost`, which replaces `bind`. The payment info no longer offers `isCompleted`, so the branch keys on `isPaymentUrlEmpty`. A non-empty URL continues to new card payment in the session, and an empty one finishes the flow. I need to confirm that this condition matches what "not completed" meant before. For analytics I move to `reportEventWithPairs`, use `price?.value` for `film_actual_price`, and call `promocodeParams`. The discount flag has no `hasDiscount` to read, so I compute it as `price != null && price < purchaseOption.priceDetails`. That assumes the price details type is comparable, which I should double-check. When there is no session, the flag is false, as it was before.

The missing `completePayment` I define as a thin call to `payWithCard()`. The exec screen takes over an order that is already paid or awaiting payment from the session, so no separate completion path is needed. I chose this over a navigation call written by hand. The subscription view model gets a parallel `checkPurchase()` on `payWithCard(null)`. Keeping both on the same entry point keeps them consistent.

Other pieces move in step: the film fragment's nullable render arguments, the subscription view model's reporter calls, the refund dialog's screen report and the new-card view model's nullable constructor parameters. A test should cover several cases. A session order whose status is waiting for payment must reach `completePayment`. A new order must load payment methods. A missing status must throw from `checkPurchaseStatus`. The reported events must carry the same keys, with the discount flag true only when the session price is below the option's full price.